The course view model does not build against the project's real libraries. It refers to short, unclear packages and single-letter methods, such as D5.Intrinsics, q5.Lazy, r5.D_2, I5.e_2.j and a LiveData method named o, and no real dependency provides these. The class should use the standard Kotlin runtime and AndroidX LiveData APIs directly. loadCourses must keep its current behaviour: it fills an array of course names and a joined title, publishes the names before the title, and gives an empty array and an empty title for an empty list.

loadCourses checks its argument with Intrinsics.f and walks indices with an iterator taken from I5.e_2.j(0, size), cast to D_2 and advanced with c(). It checks each element with Intrinsics.e, writes each name into stringArray and appends it to a StringBuffer. It then pushes the array and the title through o(...) on the two MutableLiveData objects, names first and then postTitle. None of these names resolve to anything real, so the fix is to map each one to the Kotlin or AndroidX call it stands for.

The helpers map directly: checkNotNullParameter, checkNotNullExpressionValue, and kotlin.Lazy with LazyKt. The index loop becomes RangesKt.until(0, courseList.size()) with an IntIterator and nextInt(). until excludes its end, so indices run from 0 to size minus one, which matches the array length, and an empty list never enters the loop. A plain for loop would also work, but I keep the same iteration shape so the change stays a mapping and not a rewrite. The o(...) call is the harder choice. Sibling classes map the same short name differently: MaintenanceViewModel uses postValue, while TicketViewModel2 uses setValue. For this class I use setValue, which keeps the two updates synchronous and in order. setValue only works on the main thread, so the callers of loadCourses still need a look to confirm where it runs.

A test should feed three courses named A, B and C and expect the array [A, B, C] and the title "A、B、C". It should also check an empty list (empty array, empty title) and that course LiveData updates before title LiveData.